The form model behind the fees panel now names its notes API differently, so the fees panel's calls to clear the model and to add the VAT footnote no longer match it. The panel should keep building as before. It should start from an empty set of notes and show the ZZGL_UMSATZSTEUER text below the cost table.

Today `buildLayout` calls `formModel.clear()` and then `formModel.addFootnote(...)` with the text of `FootnoteRegistry.Footnote.ZZGL_UMSATZSTEUER`. It adds the built component as the last row after the shipment table, the optional franking-service table and the cost table. The form model's vocabulary is moving from "footnote" to "note", so these calls need to follow. I use `clearNotes()` and `addNote(...)`. The layout order, margins, gap height and column grow stay exactly as they are.

`clearNotes()` probably only resets the notes, while the old `clear()` may have reset more. That matters if anything else in the form model relied on being reset here, so I still need to check what `clear()` used to do. Otherwise the change should not alter behaviour. The comment says the layout is built once, so clearing first mainly guards against duplicate notes. Other callers of the old methods probably need the same update. A test should check that building the layout yields exactly one note carrying the ZZGL_UMSATZSTEUER text.